Slitlet shutter lists in the strategy code are typed as lists of ShutterIndex. Slitlet geometry from other parts of the planner now comes back as general collections, so it no longer fits these builders. Both the new-configuration and fill-in paths should accept any collection of shutter indices.

In AbstractStrategy, the slitlet information gathered for a configuration is held in an ImmutableList.Builder of List<ShutterIndex>. This is the case both when building a configuration for a pointing and when appending new slitlets to an existing PlannedConfiguration. Nearby code in the wider planner is being loosened. Candidate sets and shutter lookups now use wildcard types, and PlanRule gains a wavelength check keyed on ShutterIndex. So the slitlet shutters that reach these builders are probably Collection<ShutterIndex> rather than List. Requiring List forces copies or fails to compile.

I plan to widen the element type to Collection<ShutterIndex> in both places and leave the builders otherwise as they are. Copying each group into a List would keep the old type, but nothing here seems to rely on index access. The ordering comment still holds: new slitlets are appended after existing ones. Whatever consumes slitletsInformation/slitletsInfo, probably the PlannedConfiguration constructor, needs a check that it accepts Collection too. A test should confirm that slitlet order and shutter membership are kept when extra sources are added to an existing configuration.